The per-type table on the battle board renderer is called `slotTable`, which says nothing about what it holds. Each row holds one effect id per weapon index, and code across the battle effect, unit manager and unit controller checks those ids. One example is the special kind 36, which targets friendly pieces and never gets a return strike. Readers keep having to trace what a "slot" is. The table's field name, and the names of other misleading fields nearby, should say what each one holds. Behaviour must stay exactly the same.

In this class, `slotTable` is read three times, always with the same lookup: the attacker's piece type from `unitManager.getPiece(battleScreen.getUnitIndex(0)).type`, then `battleScreen.getWeaponIndex(0)`, compared against 36. One read picks the special frame sequence, one raises the side sprites next to the damage number, and one ends the battle after the first half with no return strike. Every use treats the entry as the effect id of the chosen weapon, so "slot" is simply the wrong word. I'm renaming the field to `weaponEffectIds`. I'm not introducing a named constant for 36 or a helper method, because that would change more than a name, and this pass is meant to be purely about naming.

The field is package-visible and is read directly, so every reader has to change together. Besides the three reads here, there is the kind-36 target check in `UnitManager` and the `switch` in `UnitController` that reads column 5. The `UnitController` case is odd: it indexes column 5 of the table, not a weapon index. The new name is still fine there, since it names the table, not that column. The same cleanup renames other fields whose names are misleading. `costs` becomes `killRewards`. In `BattleScreen3`, `levelCosts` becomes `levelEnemyIds`, `delay` becomes `openDialog` and `amount` becomes `pot`, and the doc comments that mention the old names need updating too. Other readers of these fields probably exist elsewhere and need a project-wide search.

There is nothing to test here beyond compiling and checking that nothing changes. The table contents, the guard `getWeaponIndex(0) >= 0` and the comparison `== 36` all stay as they are. A quick battle with a kind-36 weapon should still show the special frames and the rising side sprites, and should end with no return strike.